The field `lazy` in ViewModelFactoryProvider has a name that says nothing about what it holds. It is the lazily resolved ViewModelStoreOwner whose default factory the provider tries first. A generic name like this makes the fragment view-model wiring hard to read and review. The field and constructor parameter should say plainly that they hold the owner. The provider's behaviour must stay exactly the same.

Right now ViewModelFactoryProvider keeps the fragment and a kotlin.Lazy stored as `lazy`. In invoke() it pulls the value out, casts it to ViewModelStoreOwner and checks whether it implements HasDefaultViewModelProviderFactory. If it does, and its default factory is not null, that factory is returned. Otherwise the fragment's own default factory is the fallback. The only hint to what the Lazy holds is the cast inside invoke(), so anyone reading the constructor or the field has no idea it is the owner.

I'll rename the field and the constructor parameter to `ownerLazy` and update the one read in invoke(). I'm not touching the logic, the cast or the fallback order. This is a readability change only, so calling the same code path differently or adding a typed wrapper would widen it for no gain. CreationExtrasProvider holds the same kind of owner Lazy and has the same vague `lazy` name, so I'll rename it there too to keep the pair consistent.

Since the rename is only in field and parameter names and the constructor signature keeps the same types, callers that construct the provider probably need no edits, but I'll check. A test should confirm both paths still hold. An owner with a non-null default factory should get that factory back. An owner without HasDefaultViewModelProviderFactory should fall back to the fragment's factory.